Unpacking a .tar.gz or .tar.Z archive that fails partway is currently ignored: the caller gets no error and may go on with a half-extracted directory. Those failures should be reported the same way other unpack errors are. Separately, recursive directory deletion should not crash when a directory's contents cannot be listed.

In the unpack switch, cases 1 and 2 call untargzStream and untarzStream and throw away their boolean result. When extraction fails, the code just breaks out of the switch and the caller never learns of it. I will check each result and, on false, call errorOnUnpack with packedFile, a null cause and error code 2242. That matches how this file already reports unpack problems, instead of inventing a new path. There is no underlying exception to pass, so the cause stays null. The zip case (case 0) I leave as it is.

In the recursive delete, dir.listFiles() can return null, probably when dir is not a directory or cannot be read. The loop then dereferences files.length and throws a NullPointerException. Adding a null check to the loop condition means it simply does not iterate, and the rest of the method runs as before.

Tests should cover three things: a corrupt .tar.gz reaches errorOnUnpack with 2242, a corrupt .tar.Z does the same, and deleting an unlistable path no longer throws a NullPointerException.